The quiz-result save routine is out of step with the current models. It writes the feature's description into the stored `featureId` field instead of the feature id. It takes the fallback result collection from the wrong feature property. The trigger and recommendation checks read the wrong members. It still uses the old feature lookup, session, logging and result-collection accessors.

Saved results must carry the correct feature id, trigger and collection, and the code must build against the current types. The routine should also stop being public API, and it should emit the current output type for a saved result.

Today `addQuizResult` builds either a `FixedScoreQuizResult` or a `SimpleQuizResult` and then writes it to Firestore. The fields it fills have names such as `nodeId`, `pageTitle`, `startedAt`, `summary`, `correctAnswerCount`, `answeredTopicCount`, `reviewResult` and `isDeleted`. The Firestore map, however, uses keys like `featureId`, `createdOn`, `firstAttemptScore`, `filtersCount`, `trigger` and `answers`. Because of this mismatch, `pageTitle = feature.description` flows straight into `data["featureId"]`. Every new result document therefore records the description where the feature id belongs. That is a real data bug, not only a naming problem.

The fallback collection id has a similar problem. It comes from `feature.passPercentageLazy.value.firstOrNull()`, which by its name is not the feature's list of result collections. The error message beside it describes "a collection list … set for feature". So the intended source is the feature's result-collection list, and I read from `resultCollections` instead. The recommendation check also tests `recommendedQuizConfig.status` against `DailyStatus.RaldaRel`, when what matters is the config's type. The trigger is taken from `input.trigger.value` when the enum's name is what should be stored. These also look like symptoms of models that were renamed underneath this routine.

I want to rename the result and answer model fields to match the stored keys, rather than keep a translation layer in the writer. With `id`, `featureId`, `createdOn`, `updatedOn`, `answers`, `firstAttemptScore`, `firstAttemptScoreSequence`, `filtersCount`, `config.filters`, `durationSeconds`, `legacy` and `trigger`, each assignment into `data` reads one to one, and a wrong value is easy to spot. On `QuizQuestionAnswer`, `isCorrect` and `sequence` become `correct` and `order`, matching the `"correct"` and `"order"` keys. That covers both the fixed-score loop and `simpleAnswersData`.

Beyond the models, several accessors need to move to their current homes. The feature comes from `factory.repository.features.forUser(featureId)` instead of `FeatureLookupFlow`. The user id comes from `factory.session.getUserId()`, and the failure is logged through `factory.client.error`. Collections come from `factory.responseMapper.resultCollection(...)`, and the app id is `params.classId`. I still need to check each of these against the factory and params types. The function becomes `internal`, and it emits the current output type instead of `SavedQuizResult`, so any callers outside the module need a look.

Several behaviours must stay as they are. An explicit `featureResultCollection` still wins over the fallback, and an empty list still throws `NOT_FOUND` before anything is written. A duration of -1 still omits `durationSeconds`, and `filtersCount` and `filters` are still skipped when empty. A recommended quiz still forces the trigger to "Recommended". A failure to read the session id is still swallowed and yields an empty uid. In the final `when`, the quiz and course branches copy the metrics with the written `resultId`, now through `copy(id = resultId)`. Case studies still keep the id they were built with. The `QuizFeatureResult` and `CourseResult` wrappers keep `feature.description` as their first argument, which is their own display field.

A test should save a new fixed-score result and assert the following: the document's `featureId` equals the feature id, not its description; `trigger` is the enum name or "Recommended"; answers carry `correct` and `order`. A second case should omit the input collection and check that the first entry of `resultCollections` is used, and that an empty list raises `NOT_FOUND`. A third should update an existing result and confirm that only `updatedOn` and `answers` are written, on the document addressed by that id.